The training summary for swim workouts comes out wrong or empty. The task that fills the session and its segment stats reads everything from the runtime's segment summary: heart rate, speeds, step count, anaerobic effect and training load. For a swim, the useful numbers live in the runtime's swim section instead: pool length, trips, main swimming style, stroke rates, SWOLF, distance per stroke, unit and total strokes. The summary should be built from the swim section. Each value should be written only when the swim data actually carries it, so swim sessions show their real metrics rather than blanks.

Today `execute()` in this task creates a `SegmentStats`. It runs a set of small callbacks through `ActivityFactory.runIfTrue`, each guarded by a `has…` check on `runtime.getSegmentSummary()`. It then attaches the stats to the session. Seven callbacks write into `SegmentStats`: step count, average, max and min heart rate, and min, max and average speed. The two speed extremes are divided by 60 and the average speed by 100. Two callbacks write straight to the session: anaerobic effect and training load. None of this reads the swim block, so a swim record has nothing to contribute. The summary stays largely unset.

The fix is to switch the source from `getSegmentSummary()` to `getSwim()` everywhere in this task, both in the callbacks' `execute` bodies and in the guards. The main risk is a guard checking one field while its callback reads another. So I will pair each guard with the field its callback reads. `GroupsCallback` is gated by `hasMainSwimmingStyle` and reads the main swimming style. `AnaerobicEffectCallback` is gated by `hasTrips` and reads trips. `AerobicCallback` uses total strokes. `SpO2Callback` uses average distance per stroke. `PaceMetricCallback` uses SWOLF. `PaceBestCallback` uses average stroke rate, and `PaceAverageCallback` uses maximum stroke rate. On the session side, `AnaerobicCallback` is gated by `hasPoolLength` and now sets calories from the pool length. `TrainingLoadCallback` is gated by `hasUnit` and sets training load from the unit.

Another option is a separate swim-specific task, or a new stats type with properly named fields. I am not doing that here. This task already owns the session-and-stats plumbing, and `SegmentStats` and the session setters are what downstream code consumes. Reusing them keeps the change local and leaves the callback structure and the `runIfTrue` pattern as they are. The cost is that the destination names no longer describe the values. `setAvgHeartRate` will hold a swimming style, and `setMinSpeed` will hold a maximum stroke rate divided by 60. The callback class names no longer match either. This is unclear, and readers of these slots, the UI probably among them, still need a look to confirm they interpret the values as swim data.

For edge cases, each value is still written only when its `has…` check passes, so absent swim fields leave the stats untouched, as before. `setStats` is still called unconditionally, so a swim block with no fields still yields an empty `SegmentStats` on the session rather than none. The divisors stay at 60 and 100 on the same three slots. Whether those scales suit stroke rate and distance per stroke is worth checking against what the swim fields carry. If `getSwim()` can return null or a default instance when there is no swim data, the guards depend on it being a default instance. That needs confirming.

Other code is shifting around swim data too. The workout parser's swim and skiing setters are being renamed in the same effort. I should make sure the runtime's swim section is actually populated before this task runs. Otherwise every guard is false and the summary stays empty for a new reason.

A test should build a runtime whose swim section sets every field to a distinct value, run the task, and assert each stats slot and session field holds the expected swim value, including the /60 and /100 scaling. A second case should leave individual swim fields unset and assert the matching slots stay at their defaults, while `setStats` still attaches a stats object.